The language- and country-selection screens are injected through interfaces named as if they were UI event callbacks, with methods like onLanguageSelected and onCountrySelected. That misleads readers about what they do. Rename them so they read as injectors, consistent with the other screens.

Today ActivityComponentBase implements SelectLanguageCallback and MultiTransCountryCallback next to FavoriteHistoryInjector, MultiTranslationInjector, OcrInjector and SplashInjector. The injection callbacks cast generatedComponent() to those two types and call onLanguageSelected or onCountrySelected, and only on the first onContextAvailable, guarded by the injected flag. Those methods perform member injection, not selection handling, so the names break the *Injector convention the other screens follow.

I am renaming to SelectLanguageInjector and SelectCountryInjector, each with an inject method. I update the imports and the implements list on the component base, the casts and calls in SelectLanguageInjectionCallback and SelectCountryInjectionCallback, and their comments. Keeping the old names and adding aliases would leave two vocabularies side by side, so a clean rename is better. The interface declarations themselves have to change as well, and any other references probably need a search. The injected guard and the target activity types stay the same. A test should pin down that both activities still get injected exactly once.